The channel reader is cluttered with noise that makes it harder to read and maintain. It has casts and explicit boxing that add nothing, widening casts around plain arithmetic and comparisons, and a duplicated lazy-initialization block at the start of the channel-id lookup. I want this tidied so the code says only what it means. Channel reading from the APK signing block and from the footer comment must behave exactly as it does today. This is a readability cleanup, not a functional change.

The reader does two things. It opens the APK, finds the signing block and pulls id/value buffers out of it. As a fallback, it reads a footer at the end of the file: the magic bytes, then a little-endian short length, then that many bytes decoded as UTF-8. Around this logic sit several redundant constructs. The block returned from findApkSigningBlock is cast to ByteBuffer through its first field. The map lookup boxes each block id with Integer.valueOf. Subtractions from fileLength and from realCommentContentOffset widen their operands with (long). The short length is cast to long just to compare it with zero. Worst, getChannelId repeats the same check on initialized twice in a row. The first check always sets the flag, so the second can never do anything.

Each of these can go without changing behaviour. Subtracting an int or short from a long already promotes to long, and comparing a short with zero gives the same answer as comparing its long value. A negative short, meaning a length above 32767, still counts as empty, just as the existing comment says. Autoboxing a primitive key produces the same Integer that Integer.valueOf does, so map lookups still hit. I should confirm blockIds is an int array and realCommentContentOffset is a long, since both are probably true. Dropping the ByteBuffer cast only compiles if the pair type that findApkSigningBlock returns declares first as a ByteBuffer. That probably means tightening the pair's generic typing in another file, which I need to check.

No new tests are needed. The existing behaviour should stay pinned down: the channel id read from the signing block, the footer fallback with a positive length, and an empty result when the footer length reads as zero or negative.